The in-app web view (Browser) cannot yet be driven by the pages and helpers around it. Page loads are not recorded in the user behaviour log. There is no waiting dialog while a page loads. There is no error page to fall back to. Nothing hands web-initiated actions back to the UI thread, and calls coming from web pages over the hexin bridge are not logged. The browser needs these hooks so that other parts of the app can count page start and finish events. Loading should show a cancellable wait indicator, and bridge calls should be traceable.

Browser today is a WebView that handles back navigation through OnBackListener and already implements one of the DialogInterface listener interfaces. Helpers elsewhere, such as the URL intent handling and the web client callbacks, probably expect a richer surface on it: a place to record load events, a wait dialog, an error page address, and a UI-thread Handler. I'm adding these as plain public members. The state they touch is small (two flags, an error URL string, a Handler), and keeping it on the view means each browser instance carries its own.

countUrl forwards to the trade request's recordAction, using the url, the event type (10001 for load start, 10002 for load finish) and the elapsed seconds from BehaviorLogger. showProgressBar builds a ProgressDialog that is indeterminate and cancelable, and it passes the browser itself as the cancel listener. That matches the existing DialogInterface implementation, so cancelling should stop the load. That assumes onCancel already does this, which I still need to confirm. I guard against creating the dialog twice by checking for null. dismissProgressBar resets the field to null so the next load can show a fresh dialog. isNeedShowProgressbar lets callers turn the dialog off. progressShowing marks that the dialog for the current load has not popped yet, and onPageReady sets it back to true once a page finishes.

handleBridgeCall only logs the function name and how many parameters it got. A null parameter array counts as zero. The actual action stays in UrlIntentHandler, so there is no duplicated behaviour here. Tests should check that showing the dialog twice makes only one dialog, that dismissing twice is harmless, that onPageReady sets progressShowing back to true, and that a null params array doesn't throw.